The horizontal level screen's source is cluttered with explicit casts that do nothing. Values are cast to the types they already have, int delays are cast to long before being posted, and null is cast before assignment or constructor calls. Lambdas copy `this` into a throwaway local, and listener objects are wrapped in casts to their own interface. This noise makes the calibration, refresh and screenshot code harder to read and review. I want the file cleaned up so only meaningful conversions remain, with the screen's behaviour exactly as it is now. The sibling level screens need the same treatment.

HorizontalActivity compiles and works, but much of it is written with casts that add nothing. The companion `launcher` is built with `new Launcher(((DefaultConstructorMarker) (null)))`. `viewCache` gets a `LinkedHashMap` cast to `Map<Integer, View>`. Several uninitialised-prefs branches assign `(SharedPreferences) null`. `getApplicationContext()` is cast to `Context`, and the formatted angle strings are cast to `CharSequence` before `setText`. Both `postDelayed` calls cast an int to long, and the three listeners are anonymous classes wrapped in a cast to their own interface. `startRefresh` and `scheduleResize` also copy `this` into a local called `activity` only so a lambda can use it.

Each of these is redundant, and I can justify that one by one. A lambda's `this` is the enclosing HorizontalActivity, unlike an anonymous class's, so `() -> refreshTick(this)` and `() -> resizeBubbles(this)` capture exactly what the local did. An int passed where `long` is expected widens implicitly. `delayMs + 10` is still computed in int arithmetic first, same as before, and with `delayMs` at 200 there is nothing near overflow. A `String` passed to `TextView.setText` resolves to the `CharSequence` overload and never to `setText(int)`. Assigning a bare `null` to a `SharedPreferences` local needs no cast. The anonymous listener classes keep `HorizontalActivity.this` and keep calling `resetCalibration`, `calibrate` and `takeScreenshotOnClick` as they do now. I only drop the outer parentheses and cast.

Two removals need care, because a cast on `null` or on an argument can steer overload resolution. `new Launcher(null)` only compiles cleanly if Launcher has no other single-argument constructor that could also take null. I still need to look at Launcher's constructors before relying on that. `new TiltSensor(this.getAppContext())` depends on `getAppContext()` returning something assignable to whatever TiltSensor's constructor takes, and I want to confirm its declared return type. If either check fails, I keep that one cast rather than change which constructor runs.

I'm not touching the `Intrinsics` checks, the pattern of throwing and then assigning null in the prefs branches, or the calibration logic. Those are behavioural, and this cleanup should be purely textual. After the `Launcher` change, the `DefaultConstructorMarker` import may no longer be used in this file. I'll check and drop it if so, so no unused import is left behind.

The same patterns show up in the sibling screens, so I'll clean them in the same pass. ThreeDctivity and MyVerticalActivity have int-to-long casts on their own `postDelayed` calls. Their green-colour conditions contain `(double)` casts on floats, which the comparison against a double literal already promotes. MyVerticalActivity also casts to double before dividing by `9.82d`. ViewImageActivity casts a layout id to int. In ScreenshotActivity, the dialog is held as a plain `Dialog` and then cast back to `AlertDialog`. Typing it as `AlertDialog` from the start removes that downcast, and `dialog2.element` and `getWindow()` still work on it. Every one of these should keep identical results, including the colour thresholds and the asin arguments.

Since nothing should change at runtime, the main check is that the project compiles with no new ambiguity errors, particularly around `Launcher` and `TiltSensor`. A behavioural test should still pin down the following. The resize task runs after `delayMs` and the first refresh tick after `delayMs + 10`. Tap and long-press on the calibrate button still produce their toasts and write or reset the two offsets. The angle label still shows the single-axis text when one tilt passes 55 degrees and the two-axis text otherwise. A screenshot tap still receives the `rlMain` layout.